The app runner opens each activity the app starts as a fresh, fully set-up screen, but it never moves the one underneath through its lifecycle. That one is never paused, stopped or destroyed, and nothing remembers which screens are still open. An activity that calls finish() is still treated as the current screen, so the runner keeps tapping it or waits out the full timeout. I want the runner to behave like a real phone's back stack. Finished screens should close, the screen below should come back, task and top-clearing intent flags should be honoured, and the run should end cleanly when no activity is left.

Right now `launch` is static and stateless. It resolves the class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`, and that is all it does. The main loop either launches the intent that `waitForNextActivity` returned, or taps the next click on `current`. `waitForNextActivity` only looks for started activities, printing intents meant for other apps, and sleeps 50 ms between checks until its time limit. So when a splash screen starts the main screen and calls finish(), the splash stays resumed forever. When a screen finishes without starting anything, the loop can only tap a dead activity or sit out the wait. Apps that rely on onPause, onStop, onRestart or onNewIntent get none of them.

The fix needs state, so I'm making `launch` an instance method and keeping a `Deque` of `ActivityController`s with the screen on display at the head. Controllers, not bare activities, because the controller is what drives pause, stop, restart, resume, newIntent and destroy. I'll follow Android's order. First I pause the activity below. Then I create and resume the new one, or reuse the target. Only after that do I stop the one below, or destroy it if it is finishing. The simpler option would be to pause and stop the old activity up front and then build the new one, but that gets the callback order wrong for apps that hand off state in onPause.

Flags come next. With CLEAR_TASK I pop everything. CLEAR_TOP only applies when an open activity is an instance of the target class. If one is, I pop everything above it. With SINGLE_TOP as well, that activity gets `newIntent`. If it is the one I just paused, it only needs `resume`; otherwise it was stopped, so it needs `restart` and then `resume`. Without SINGLE_TOP the matching activity is popped too and a new instance is built, which is what Android does for standard launch mode. Each ended controller is destroyed. The one below was only paused, so it has to be stopped before it is destroyed. Activities deeper in the stack were stopped when they were covered, so they can go straight to destroy. If the one below is finishing and still in the stack, I remove and destroy it too. If it simply stays underneath, it gets `stop`.

For a screen that finishes on its own, `waitForNextActivity` should return null as soon as `current.isFinishing()` is true, instead of waiting out the time limit. In the loop, a null intent with a finishing current skips printing that screen and goes round again with `screen` decremented. The screen counter is probably incremented at the top of the loop, so the screen that comes back keeps a consistent number. On the next pass the finishing branch runs `back()`. That pops, pauses, stops and destroys the top activity, then restarts and resumes the new head. If the stack is empty it returns null, and the loop prints "CLOSED: no activity of the app is left" and stops.

One edge case is an activity that starts another and finishes at the same moment. Here the intent wins and `launch` destroys the finishing one below, so `back()` is not called on it as well. Another is a CLEAR_TOP whose target is the top activity itself. Then nothing is popped, and with SINGLE_TOP `next == below` gives a bare resume. I also need to check that no other caller depends on `launch` being static.

Tests should pin down several cases. A splash that starts main and finishes should end up destroyed, with main on screen. Finishing a second screen should bring the first back through onRestart and onResume. CLEAR_TASK should destroy every earlier activity. CLEAR_TOP with SINGLE_TOP should deliver onNewIntent to the existing instance without creating a new one, while CLEAR_TOP alone should recreate it. Finishing the last activity should print the CLOSED line and end the run well before the wait limit.